The browser has no way to reach the built-in file manager. On recent Android versions the file manager needs "manage all files" access, and nothing in the browser asks for it. Users should be able to open the file manager from the browser. If access is already granted, it should open straight away. If not, they should first see a short dialog titled "文件管理" explaining why access is needed, then be taken to the system settings page for this app. If they come back with access granted, the file manager opens. If they come back without it, a toast tells them access is still required.

Right now BrowserActivity only deals with browsing. It handles the incoming view intent, the logged-in user from UserRepository, and the page state. It never starts anything from the explorer package, and it never checks storage permission. Its imports also pull in `org.koin.android.ext.android.get` twice, so I'll tidy that while I'm in the import block. The entry screen for the file manager, ExplorerMainActivity, needs to exist and lead into StorageExplorerActivity. StorageExplorerActivity also needs an onCreate that seeds the path stack with external storage and hosts its fragment, with back popping a directory before it leaves the screen.

The missing piece is the permission round trip. I'll check access with `Environment.isExternalStorageManager(File)`, guarded by `Build.VERSION.SDK_INT >= R`, so older releases count as no access. Then I need to get a result back from the settings screen. That means an activity-result launcher, and `registerForActivityResult` has to run before the activity is started. So I'll make `manageStorageLauncher` a property initialised at construction rather than registering it on demand. Its callback re-checks access and then either starts ExplorerMainActivity or shows the toast "需要开启管理所有文件权限，才能更好的使用文件管理". I'll ignore the result code, because the settings screen doesn't report a meaningful one; the actual permission state is what counts.

I'll put the entry point in the companion as `openExplorer(activity: BrowserActivity)`. That way whatever menu or toolbar item triggers it can call it with the activity, and a test can call it directly. When access is already present it just starts ExplorerMainActivity. Otherwise it shows a MessageConfirmDialog with the title "文件管理" and the same explanatory message. Confirming the dialog launches `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI built from the app's package name. That way the user lands on this app's toggle, not a generic list. Explaining first, rather than jumping straight into settings, gives the user context for an unusual permission. The manifest probably also needs the MANAGE_EXTERNAL_STORAGE permission and the new activity registered; I still need to check that.

The edge cases are the cancel path and the already-granted path. Cancelling must not open the explorer, and it must show the toast. Already having access must skip the dialog entirely.

The test should control the MANAGE_EXTERNAL_STORAGE app-op through the shadow AppOpsManager. With the mode set to errored, calling openExplorer should produce a dialog. Its positive button should start an activity for result whose action is the all-files-access settings action. Feeding back RESULT_CANCELED should leave exactly that toast text. With the mode set to allowed, a second call should immediately start ExplorerMainActivity. Alongside that, I'll cover the explorer itself: entering directories adds breadcrumbs, tapping a crumb returns to that level, a row's checkbox ticks, and back at the root finishes the screen.